Listeners on a user notification get a SHOWN event even when no renderer managed to show it: every renderer may have thrown, or there may be no renderers at all. That misleads anything tracking display state. SHOWN should fire only when at least one renderer did render it. Also, two callers making the first add at the same moment can race to start the background thread, and starting it twice fails. Only one of them should start it.

Today, for a valid notification, the loop calls renderNotification on each renderer in notificationRenders and swallows any exception. Then, with no condition, it notifies every state listener with NotificationEvent.SHOWN. So a notification whose renderers all failed, or that has no renderers, is still reported as shown. I'll track whether any renderer call returned normally and fire SHOWN only if one did. I'll leave the recurring-repeat handling after it as it is. One renderer succeeding is enough to count as shown, even if the others threw. A test should register one renderer that always throws and check that no SHOWN arrives, then add a second renderer that works and check that SHOWN arrives once per listener.

In the finally block, insideThread is started after a check that its state is NEW. That check and the start are not atomic, so two concurrent first callers can both see NEW, and the second Thread.start throws IllegalThreadStateException. I'll put the check and the start in a synchronized block on insideThread itself, so the second caller sees a state other than NEW. The thread should still start from finally, even when the first add throws. A concurrency test is hard to make reliable. It would run many parallel first adds and assert that none of them throws.